In the block list screen, a blocked character cannot be unblocked by tapping its row. After switching to unblock mode from the action bar, tapping a character still acts as an ordinary character click instead of selecting it. The footer's unblock button then has nothing to remove, so users cannot clear entries from their block list.

In BlockListAdapter, the row's click listener always calls listener.onCharacterClick(character). The checkbox is deliberately not clickable so that taps reach the row, but the row never checks whether selection mode is on. Once the user enters unblock mode through btn_perform_action, tapping a row does not toggle its selection. The footer's unblock action then probably has no selected characters to send. The adapter already has a LongClickHandler that takes a position, the view holder, the adapter and the character. It probably decides between toggling selection in selection mode and a plain character click otherwise. Routing the row click through it, as LongClickHandler(0, viewHolder, this, character).onLongClick(it), keeps one decision path and avoids writing a second mode check. It still needs a look whether the hardcoded position 0 is safe for rows other than the first. The long-press listener stays as it is.

The test should cover the whole flow. It opens the drawer's block list with one blocked character, "Delta Blocked" with cid 4004, enters unblock mode and taps that row. It then presses footer_btn and settles. It asserts that the DELETE to /address-book/blocklist carries 4004 and that the name is gone from the screen.